The painter that draws a bitmap clipped to rounded corners, 18dp wide, is hard to read and maintain. It extends a base item class with single-letter names and reads inherited state through fields like `a`, `c`, `j` and `g.a()`. Its fallback image comes from a deeply nested, oddly named holder. The danmaku rendering types are moving to descriptive names across the project, and this painter has to follow so it still compiles and its intent is clear. Its drawing must not change: the same rounded mask, the same fallback when the bitmap is missing or recycled, and the same layer handling.

Today this class extends `k` and sets `a` to 18dp in its constructor. In `a(Canvas)` it sets an anti-aliasing draw filter. It picks `c`, or the shared bitmap from `master.flame.danmaku.b.e.b_2.a` when `c` is null or recycled. The corner radius is half of `a`. It opens an offscreen layer over `g.a()` with paint `j`, fills it with an opaque rounded rect, and draws the bitmap with SRC_IN so only the masked pixels survive. Finally it clears `j`'s xfermode and restores the canvas. Nothing in that logic is broken. The problem is that every inherited name is opaque, so a reader can't tell that `a` is the width, `c` the bitmap, `j` the item paint and `g.a()` the content rectangle.

The base item types are being given readable names across the project. The sibling scaled-bitmap item and the row/column group are moving to `BitmapItem`, `measure`, `draw`, `setSize`, `bounds`, `contentBounds` and `padding`, and this subclass has to match. So I'll extend `BitmapItem`, override `draw`, and use `width`, `bitmap`, `itemPaint` and `contentBounds`. The fallback becomes `DanmakuScreen.defaultBitmap`, the same reference the other items should use, so every painter falls back to one image. I'll also update the radius comment, since it talks about "half of a".

I'm keeping this strictly a rename rather than reworking the drawing, for example by swapping the layer for a `BitmapShader`. The layer flags, the SRC_IN order and the recycled-bitmap guard all stay as they are. `contentBounds` is now a field rather than a method call, so it has to be filled in by `measure` before `draw`. I should check that `BitmapItem`'s default measure sets it the way the old `g` was set up, or `saveLayer` and `drawRoundRect` will get a null rectangle.

Other places still need updating: callers that construct this painter and the item group that holds it. A test should draw the item with a null bitmap and with a recycled bitmap, and check that it uses the default bitmap without throwing. It should also confirm that corners outside the rounded mask stay transparent, and that after drawing the canvas save count is back where it started.